The playlist details page for a user's own playlists is out of step with the list-fragment hooks it builds on, which now go by different names. Its now-playing highlight, per-row menu and related switches must keep working, and the page must build against the updated base classes.

Today this fragment overrides isItemNowPlaying, isSubtitleEnabled, getItemMenuResId and isItemMenuEnabled. The hooks it inherits now have different names, probably from CuratedPlaylistFragment or one of its ancestors. Sibling fragments are being moved the same way: one search fragment's isTrackPlaying becomes onItemPreview. With @Override on each method, the old names no longer compile. Dropping the annotation would be worse, because the methods would just stop being called and the defaults would quietly take over. So I rename each override to the hook it now matches: onItemPreview, isPlaylistEnabled, getMenuResId and onItemHoverStart. I keep the bodies as they are. The now-playing check still casts the row data to StreamItems, and the menu is still R.menu.iheart_list_item_menu.

onItemHoverStart takes a ListItem2 and a position where the old hook took nothing. I ignore both and return true for every row, as before. The intent behind some of the new names is unclear. I still need to confirm in the base class that each one is the hook its old name pointed to, for example that isPlaylistEnabled governs what isSubtitleEnabled did. Other subclasses of the same base probably need the same renames.

A test should pin down four things: the row for the current stream is marked as playing, a row with null data is not, the item menu inflates iheart_list_item_menu, and the remaining flags stay true.